When a news channel page is shown again, the check that decides whether to reload it tests the list's refresh state through an unclear one-letter call. That makes it hard to tell whether a reload could start on top of one already running. The check should plainly test whether the list is refreshing, so reopening a page never starts a second load.

In ChannelListFragment, onShow posts a ChannelItemRefreshTask 100 ms later under three conditions. The fragment must be created. listView.i() must be false. Then either no successful load has happened and more than 300000 ms have passed since lastLoadTime, or needRefresh is set. The task itself calls listView.l(), another opaque call. Read together, the guard probably means "not refreshing", but the names don't say so. I'm reworking the task to use the pull-to-refresh list's named API: check isRefreshing(), then call setRefreshing() and start loadLatest() itself, because setRefreshing() doesn't fire the refresh listener. The guard in onShow should use the same named call, so both places agree on what "busy" means.

The condition keeps its logic. I'm also updating the comment, which still has to say that && binds tighter than ||, so needRefresh alone is enough. A test should show a page to start a load, then show it again while the list is refreshing and check that no second load begins. It should also check that needRefresh triggers a reload even inside the 300000 ms window.